The archived transactions screen no longer builds. The tab font helpers are now shared by all the transaction list screens, instead of being copied into several small packages. Several layouts also gave their views new ids. This screen still refers to the old helper location and the old view ids. I want it to build against the shared font helpers and the current layout. The behaviour must stay exactly the same: selected and unselected tab fonts, the search indicator, and tapping the content area to dismiss search.

Today ArchivedActivity imports setPrimaryFont and setSecondaryFont from a bare `ui` package and calls them as plain functions that take the tab's TextView. The sibling screens do the same thing with their own copies from `typeface` and `font`. The font helpers are being brought together in `app.ui` as extension functions on TextView, so each call becomes view.setPrimaryFont() or view.setSecondaryFont() inside the same view.post block. The deferral to the message queue stays as it is. The existing comment also still holds: a null customView is skipped, and a custom view that is not a TextView still makes the cast throw. I am not adding a guard for that, because that would change behaviour.

The binding references need to follow the layout. The container that is clicked to consume the search feature is now contentLayout, not frameContainer. The search indicator that updateSearchIndicator and the consume path show and hide is now dismissView, not searchFeatureIndicator. I should check the archived layout itself rather than copy the other screens. ShippingTrxListActivity maps its old indicator to menuImage, and TransactionListActivity still uses frameContainer, so the new names differ from layout to layout.

The logic stays the same. On CREATE the indicator is synced to isSearchDashboardEnabled(). A click on the container disables the search dashboard only if it is enabled, and then hides the indicator. The subscription still ends on DESTROY. A test should check three things. First, the indicator is visible exactly when the presenter reports search enabled. Second, a click on the content area hides it and calls disableSearchDashboard once. Third, selecting and unselecting a tab applies the primary and secondary fonts after the posted runnable runs.